In CollectAdapter's collect dispatch, kinds 0 and 1 cast the payload to types with unclear names, x5.N_2 (read through its field v) and n0.r1_2. That makes the branches hard to read and maintain. Both casts should refer to clearly named types while collection behaves exactly as before.

Right now `collect` switches on `kind`. For 0 it casts `payload` to `x5.N_2`, reads its `v` field and collects that with a `StateMapper(collector, 3)`. For 1 it casts `payload` to `n0.r1_2` and collects it directly with a `StateMapper(collector, 4)`. The names give no hint of what these payloads are. From how they are used, the first probably holds an upstream flow and the second is a readable state flow. I will point both branches at descriptive types, `UpstreamFlowHolder` with an `upstream` property and `ReadStateFlow`, and drop the `n0.r1_2` import. The `StateMapper` arguments and the other branches stay as they are.

This is purely a naming change, so every producer that builds a `CollectAdapter` with kind 0 or 1 has to hand over instances of the new types. Those declarations and their call sites live in other files, and I still need to check that they were renamed consistently. A test should build adapters of kind 0 and 1 and confirm the emitted values match what they were before.